Ktor's HttpStatusCode is imported under the alias ApiStatus in several files, including this file-backed cache storage. The alias hides that this is Ktor's own HTTP status type and makes the code harder to read and search. I want the type referred to by its real name everywhere, with no change in behaviour.

In FileCacheStorage, the cache reader rebuilds a stored response from the entry file. It reads the URL with ea_2.O, then an int code and a description, and builds the status from them through the ApiStatus alias of io.ktor.http.HttpStatusCode. The alias is pure renaming and adds nothing. It reads like a project-specific API type, and a search for HttpStatusCode finds only the import line in this file and the others that use the same alias. I'll drop the alias and import HttpStatusCode directly, changing only the constructor call. The !! checks and the comment saying readEntryFromFile reports failures as null stay as they are.

I shouldn't add a typealias to keep the old name. The same alias shows up in the other cache storage, the data sources, BootUpResponse, CachedHttpResponse and more, so every file has to change together. Otherwise some uses keep the old name, which still resolves through each file's own import alias. Runtime behaviour doesn't change, so the existing round-trip tests should be enough, and a cached entry should come back with the same code and description.